In the SMS receiver, the local variables holding the current hour and minute are named sleep_hour and sleep_min. They actually hold the time the message arrives, not a sleep time, which misleads anyone reading the tracking-string code. They should be named for what they contain.

When a broadcast arrives, SleepInPeaceIncomingSmsReceiver calls Calendar.getInstance() and reads HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR. It then builds userTrackInfo from the user name and that moment. The hour and minute go into sleep_hour and sleep_min. That suggests they are the sleep start time, but they are just the current clock values. The call receiver has the same naming, so I'm renaming both pairs to cur_hour and cur_min. That keeps the two receivers reading alike and naming the values consistently.

This is a rename only. The Calendar fields read, the month + 1 adjustment, and the format of userTrackInfo, including the un-padded minutes, all stay exactly as they are. Both variables are local, and I only need to update their one use in the string concatenation. Nothing outside the method can refer to them. The code should compile as before, and a test of the tracking string should produce identical text for a fixed time.